In the launch path, the variable that holds the external storage root path, and the native launch method's parameter that receives it, are both called `appName`. The name says it is the app's name, so a comment is needed to explain what it really holds. Rename it so the name states what it holds. Launch behaviour should stay the same.

At launch, the activity calls `Environment.getExternalStorageDirectory().getAbsolutePath()` inside a try block and stores the result in a local called `appName`. If that call throws, it logs an error through `Log.e` and `CrashlyticsManager`, sets the value to an empty string, and passes it to `nativeApplicationDidFinishLaunching`. The native declaration also names that parameter `appName`. There is a comment saying that `appName` actually holds the storage root, which shows the name itself is misleading. I'm renaming the local and the declared parameter to `externalStoragePath` and cutting the comment down to the one non-obvious point: the empty-string fallback.

This is a pure rename. The call order, the parameter's position and its type (String) stay the same, so the JNI signature and the native binding are unaffected, because JNI matches on types, not parameter names. The native implementation probably still calls its argument something like appName. That should get a look so both sides agree, but it doesn't block this change. No new test is really needed. The existing launch path, including the fallback when the storage lookup throws, just needs to keep passing the same value through.